The atlas tile code is hard to follow in a few places, and that makes it easy to introduce bugs. The live-patch merge tracks whether anything changed using a flag whose name does not match what it records. The check that a tile's byte array has the expected length uses a hard-coded 256×256×3 instead of the tile size the class already defines. I want these spots cleaned up so the code says what it means and the tile dimension is defined in one place. Behaviour should stay exactly as it is.

In the live-patch merge, the method reads or builds the cached tile under the tile lock. It then walks the changed pixels of the patch and copies a patch pixel in only when the cached pixel is all zero and the new one is not. A boolean records whether at least one pixel was copied. If none was, the method returns before creating the directory or writing anything. That boolean is called changedValid, which suggests some sort of validation. What it really means is "some empty pixel was filled", so I'll rename it to anyFilled. The early return and the additive rule stay the same.

containsTerrain compares the byte array length to 256*256*3. The rest of this class, including the merge loop, uses SIZE. The literal only means the same thing as long as SIZE stays 256, so I'll switch it to SIZE*SIZE*3. The same literal shows up elsewhere: the client's hasTerrain length check, and the floorDiv by 256 that maps player block coordinates to tile coordinates, both in the server-side invalidation radius and in the client re-request radius. Those should refer to AirosAtlasTiles.SIZE as well, or a bare SIZE where the client already uses it. The client also has shiftAbgr parameters whose names don't match the channels they adjust, and a hard-coded placeholder grey, so that file is worth tidying at the same time.

None of this should change behaviour. A test should confirm that containsTerrain still rejects null, wrong-length and all-zero arrays and accepts a correctly sized array with one nonzero byte. It should also confirm that a patch touching only already-filled pixels leaves the cache file untouched.